The vertical scroll view class used on the main launcher screen is spelled "SmoothVorizontalScrollView". That is a typo for "vertical". It sits next to SmoothHorizontalScrollView and is easy to misread or mistype. Anyone reading MainActivity or the scroll views has to work out which class is which. The class should carry the correct name, SmoothVerticalScrollView, everywhere it is referenced. Scrolling and focus behaviour should stay exactly as it is.

Right now SmoothVorizontalScrollView is a ScrollView subclass. It keeps the focused child the fading edge away from its edges and reports scroll start and end through its nested OnScrollChangedListener. SmoothHorizontalScrollView borrows from it: its ScrollWatcher, its listener interface, and its static keepInView helper. MainActivity imports it, declares vscroll_view with it, and passes anonymous SmoothVorizontalScrollView.OnScrollChangedListener instances to both vscroll_view and hscroll_view. The only problem is the misspelled name, so I am renaming the class in place rather than adding an alias or subclass. A second name would keep the confusion alive.

The rename touches the class declaration and both constructors, along with every qualified reference in SmoothHorizontalScrollView. In MainActivity it touches the import, the field type, and both listener instantiations. The hscroll_view listener is typed against the vertical class's nested interface. That is odd, but it matches what SmoothHorizontalScrollView.setOnScrollChangedListener expects, so it keeps the same nested type under the new name. Moving the interface somewhere else is out of scope. Layout XML that names the view by its fully qualified class probably needs updating too, along with any casts after findViewById. Otherwise inflation fails at runtime even though the Java code compiles, so I still need to check the resource files. Nothing behavioural changes. A sensible check is that the project builds and the main screen inflates. Both scroll views should still fire onScrollStart and onScrollEnd, and focus moves should still keep items in view.